The home screen's content function can only be used inside its own file, so other screens in the module and tests can't compose it or check what it shows. Its section helpers also need the column scope handed to them by hand. The domain state it receives is a nullable string, although the home page probably only needs an on/off flag there. The stats rows still pass their right-hand figures under the old argument name. I want the home content reachable within the module, with plainer inputs, and lined up with the current Cell and section-helper APIs.

Today `homePage` is private. It takes `thisPhone`, the `Stack.State`, a `refresh` key, `enabled`, a context, a `navigate` callback, a `domainState: MutableState<String?>` and the `ColumnScope` it draws into. It lays out groups for web admin, domains, databases, cron, software, server and stats. Each of the web admin, domains and software groups hands work to a helper, and it passes `this` so the helper can emit rows into the group's column. The stats group draws five `Cell`s: sites, databases, running services, storage and memory. Each puts its figure in `trailing`. The database and service figures fall back to "—" while the server is stopped. The site count, storage and memory show regardless.

I'm making the screen functions module-visible across the UI package, and the site detail, backup, FTP and new-site pieces are getting the same treatment. `homePage` needs to become `internal` so it can be reached and exercised from elsewhere in the module. I could keep it private and add a public wrapper, but that is one more layer for no gain. The section helpers are being reshaped to pick up the group's scope as their receiver rather than an extra parameter, so the calls drop the trailing `this`. They become `homeNetworkGroup`, `homeTilesGroup` and `homeInstalledTiles`. I still need to check that each one really is declared on the right receiver. Otherwise rows may land in the wrong column or fail to compile. `domainState` becomes `MutableState<Boolean>`, because the home page probably only needs to know whether the domain flow is open. Every caller that builds this state has to switch from a nullable string to a boolean, and I still need to confirm that none of them reads a domain name out of it.

The `Cell` argument for the right-hand text is now `value`, so all five stats rows move to it. The logic stays the same: the "x of y" count from `state.services.count { it.value }` against `state.services.size`, the "—" fallbacks gated on `state.running`, and `divider = false` on the memory row. I'm adding imports for `size` and `State`. They are not used in the visible parts of this function, so I need to confirm they are actually needed and don't trip an unused-import lint.

A test should compose `homePage` with a stopped state and check that sites shows the real count while databases and running services show "—". With a running state and, for example, three of five services true, it should show "3 of 5". It should also pin down that the domains group still navigates correctly when the boolean state flips.